Spawned animated entities are built with x offsets based on `client.baseOffset`. Other code, for example the view-mode update, now works from `client.frameCounter`. The entity spawn routine in `ObjectDef` should shift its x offsets by `client.frameCounter` too, so spawned entities stay consistent with the rest of the client.

Right now the spawn routine in `ObjectDef` builds an `AnimatedEntity` with `offsetX + client.baseOffset` and `offsetXEnd + client.baseOffset`. It then calls `setPosition` with `client.baseOffset + offsetX`, and finally enqueues a `SpawnEvent`. The neighbouring code, such as the `mapRegionX` computation in `NamedItemTable`, works from `client.frameCounter`. So the spawn path reads a field the rest of the code no longer treats as the reference. The start and end offsets and the position offset must all use the same base, or the entity's initial position and its constructor range drift apart.

I'll swap all three uses to `client.frameCounter` together. I'll also update the comment that explains the x shift so it stays accurate. The height argument, the collision lookup and the event enqueue stay as they are. Any remaining readers of `baseOffset` probably need a look. A test should check that the constructor offsets and the `setPosition` x both equal `offsetX` (or `offsetXEnd`) plus `client.frameCounter`.